The user-info loader no longer fits the reworked login module. The login SDK state now exposes its fields through getter and setter methods instead of properties. The login-failure callback on the event handler takes an `eventId` argument in place of `type`. The uid helper for display-name updates now lives on the user-profile side. The loader must compile against these APIs and keep its behaviour: dropping stale responses, updating the display name, token and leaderboard info, and reporting a failed first load.

Today the loader registers an EventBus callback at `Int.MAX_VALUE` priority. On a null result for a new user it calls `manager.handleLoginFail(type = type)`; on a non-null result it hands off to `handleContent`.

When content arrives, it ignores a response whose uid no longer matches `SdkState.loginSdk.uid`. The comment explains why: that response must not change region, token or login state. It then:
- dispatches a DisplayNameUpdate with `LoginSession.codec.encode(uid)` and `toDisplayName()`;
- writes a non-empty "token" into `loginSdk.token.value`;
- sends LeaderboardUserInfo built from the `displayName`, `platformUid` and `country` properties.

All of those property reads, the named argument and the codec reference belong to the old API. The surrounding login code is moving to accessor calls such as `getUid()`, `getDisplayName()`, `getPlatformUid()`, `getCountry()` and `getRegTime()`, so this file has to follow.

My plan is a mechanical port rather than keeping property-style shims on the SDK object:
- the stale-uid guard compares against `getUid()`;
- the leaderboard payload uses the three getters;
- the failure call passes `eventId = type`;
- the display-name payload uses `UserProfile.stripFriendPrefix(uid)`;
- the token write goes through `setEncodedUid(it)`, still only when the string is non-empty.

Two points need a check rather than assumption. First, `stripFriendPrefix` may not produce the same value `codec.encode` did, so whoever consumes DisplayNameUpdateData has to accept it. Second, the name `setEncodedUid` is unclear for a token setter, so I need to confirm it really stores the token.

Tests should pin down four behaviours:
- a response for a different uid leaves the token untouched;
- an empty or missing token keeps the current one;
- the leaderboard data carries the getter values;
- a null result for a new user reaches `handleLoginFail` with the loader's id.